The Euromillions screen is hard to read and maintain. It extends and calls into AppCompat, the drawer layout and the ad banner through short, opaque names such as i_2, r(), drawerLayout.o(...), adView.b(...) and a builder whose fields are set by letter. Nobody can tell what a line does without tracing it. It also uses its own per-screen drawer, navigation and exit-dialog helpers, while the other lottery screens are moving to common ones. The screen should be written against the ordinary public AppCompat, drawer and Mobile Ads APIs and use the shared helpers, with its behaviour unchanged.

Right now Euromillions extends a base class named i_2 and reaches the action bar through r(), casting to w_2 to call e.o(true) and g(1, 1). It checks and closes the drawer with drawerLayout.o and drawerLayout.c. It builds the exit dialog by writing into an AlertController.b_2 parameter object (fields e, g, c, h, i, j, k) and then calls b(). The ad banner loads through adView.b with a d_2 request and is torn down through a(), c() and d(). The drawer toggle is typed as e.b_2, and its lifecycle is forwarded through e(), f(item) and h(). Each of these has a plain public equivalent, and the odd names are the only reason the file is hard to follow.

I am replacing every one of them with the public API that does the same job, keeping the order of calls. The base class becomes AppCompatActivity, and r() becomes getSupportActionBar(). The four action-bar calls become setHomeButtonEnabled, setDisplayShowHomeEnabled, setDisplayHomeAsUpEnabled and setDisplayUseLogoEnabled, all with true. I am matching g(1, 1) to the use-logo flag, which is a judgement worth rechecking on a device. The drawer calls become isDrawerOpen, closeDrawer and addDrawerListener. The dialog becomes AlertDialog.Builder with setTitle, setMessage, setIcon, setPositiveButton, setNegativeButton and show. The title, message, icon resource and the YES/NO labels stay exactly as they are today. The ad calls become loadAd, destroy, pause and resume. The request is still built from an AdRequest.Builder passed to the AdRequest constructor. Whether that constructor is reachable from here, or whether builder.build() is needed, still needs a look when compiling. I considered going further and tidying the onBackPressed logic, which reads isDrawerOpen twice. I leave its structure alone so this stays a pure renaming with no behaviour change.

The toggle calls need slightly more care. The configuration callback currently calls e() with no argument. The public onConfigurationChanged takes the Configuration, so I pass newConfig through. onOptionsItemSelected still gives the toggle the first chance and returns true when it handles the item. onPostCreate still calls syncState after the superclass, so the toggle sees the restored drawer state.

The per-screen helpers EuromillionsDrawerToggle, EuromillionsNavListener, EuromillionsExitListener and EuromillionsCancelListener give way to shared ones in the drawer package: DrawerToggle, NavigationListener, YesClickListener and NoClickListener. Loteria_nacional, El_gordo and Lototurf are being moved to the same four classes. Those classes must fit the way they are used here. DrawerToggle must be assignable to ActionBarDrawerToggle and accept (activity, activity, drawerLayout, int, int). NavigationListener must be a navigation-item listener built from the activity. The yes/no listeners must be dialog click listeners taking the activity. Each activity holding the app should still route correctly through them, so the shared navigation listener probably has to avoid assuming one particular screen. CircleBitmapDrawable stays in app.drawer.

Beyond the shared drawer classes, the other lottery screens repeat the same substitutions, and any leftover references to the old per-screen helpers elsewhere need to be found and dropped. The large middle of the file, which covers the ball images, spinners and random draw, does not touch these APIs and should not need edits.

For testing, I want a check that pressing back with the drawer open closes it and shows no dialog. With the drawer closed, back should show the dialog with the same title, message, icon and YES/NO buttons. The hamburger item should open the drawer and be consumed. A rotation should keep the toggle indicator in sync. The banner should load on create and survive a pause, resume and destroy cycle without errors, including the null-adView path.